UserinfoSignSoundView has redundant casts: the value from the handler's weak reference is cast to UserinfoSignSoundView, and the Gson result is cast to DialogButton, though both already have that type. The casts add noise and lint warnings, so they should go without changing behavior.

In the handler's handleMessage, activityRef.get() is cast to UserinfoSignSoundView before it is stored in obdarioFragment. The click flow does something similar with new Gson().fromJson(..., DialogButton.class), casting the result to DialogButton. The Gson overload that takes a Class<T> already returns T, so that cast does nothing. The handler cast is also redundant, probably because activityRef is declared as a WeakReference<UserinfoSignSoundView>. I'll confirm the declaration before dropping the cast; if it turns out to be a raw or wider type, the field's generic parameter has to be fixed first, or the code won't compile.

Removing a cast that only restates the static type changes neither the bytecode's meaning nor the null handling. get() can still return null, and fromJson can still return null, which the existing dialogButton != null check covers. The change has no observable behavior to test. The bar is that the file compiles and the redundant-cast warnings disappear. Other files that change with this should get the same check.